The feedback screen does not build in its current state. Its imports point at packages that do not exist in this project: AndroidX RecyclerView, a bare `model` package for `FeedRecord`, and loose `util`, `ui`, `picker` and `upload` packages. It also calls helpers by names the shared base library no longer offers. The screen should compile against the project's real packages and helpers again and behave exactly as before. That behaviour covers loading the thread for the origin id, sending text and image feedback, and refreshing while open. Feedback is how users reach us, so the screen has to work.

`FeedbackActivity` loads a feedback thread for `originId` and shows it in a RecyclerView. It sends a typed message or an uploaded image as a `FeedRecord` through `FeedSubmitter.submit`. On a result of 0 it appends the record, scrolls to the end, clears the input and hides the keyboard. On any other result the text stays in the box. When loading finishes on the main thread, it replaces the whole list, but only while `active` is still true. The logic is sound. What is broken is the set of names it reaches for.

The imports point at a package layout this project does not use. RecyclerView comes from `androidx`, while the rest of the module probably still builds on the support v7 library, so I take `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. I need to confirm in the build file that support v7 is the declared dependency, because mixing the two would break the layout manager. `FeedRecord`, `IdGenerator`, `ImagePicker`, `KeyboardUtil` and `ImageUploader` belong in `com.quavatra.forum.feedback`. The shared helpers come from `com.quavatra.base`. The new `WritePostActivity` already imports `ImagePicker` from the feedback package and uses `BackgroundExecutor`, `DisplayInfo`, `CenterClickListener` and `BaseApplication.postToMain`, which tells me which names are current.

The renames follow from that. `ViewClickListener` becomes `CenterClickListener`, and `ClickHandler` still overrides `onViewClick`. `ScreenSize.deviceName` and `versionName` become fields on `DisplayInfo`. `ThreadUtil.execute` becomes `BackgroundExecutor.execute`. `runOnMainThread` becomes `postToMain`. `PermissionHelper` and `ToastUtil` move under `com.quavatra.base`. The item callback interface the activity implements becomes `AssetsItemClickListener<FeedRecord>`. I still need to check that its method signature matches the override already in the class.

Two parts need more care. First, the adapter calls use unclear one-letter names: `c(record)`, `e()` and `d(result)`. From how they are used, they mean add one, clear, and add all. I switch them to `add`, `clear` and `addAll`, but I have to check the adapter base class to confirm those methods exist and do exactly that. Otherwise the refresh could, for example, append without clearing and show duplicates. Second, `originId` currently comes from `TextFormatUtil.getValue`, and the replacement is `MoneyFormat.getValue`. The ad helper reads prefs through `MoneyFormat.getString`, so I must make sure a `getValue` with the same meaning exists there. If it does not, `originId` may come back empty and the thread load would fetch nothing.

I keep the rest unchanged on purpose. The code might suggest taking the chance to rewrite the threading or submission flow, but that would widen a change that is only meant to restore the build. So the behaviour stays as it is: the `i == 0` success check, the `active` guard, scrolling to `getItemCount() - 1`, and the upload running off the main thread. Other files still use old names too, including the post list adapter and the ad helper, and they are moving to the same base packages. Every caller has to agree, or the module still will not compile.

A test should pin down four things. A send that reports 0 appends one record, scrolls to it and empties the input. A send with a non-zero result leaves the list and the text untouched. A load result replaces the list instead of adding to it, and puts the newest item in view. A result that arrives after the screen stops being active changes nothing. The records also need checking: each sent record should carry the device and version names and `sender` set to "user".